When a member logs in, registers, changes their password, or confirms a contact-details change with their password, the app puts the password into the request URL sent to the backend. URLs end up in logs and proxies, so passwords should only ever travel in the request body. The tests should fail if any of these flows sends a password in a URL. The location-preference picker also behaves differently now around its "Any" entry, and the preference test has to follow that so it keeps checking the same outcome.

The test backend records every query string it receives in `backend.queries`. Today nothing checks those entries, so a password placed in a GET URL goes unnoticed. The contact-details test types "wrong1" and then "secret1" as the member's password while changing mobile and email. The change-password test ends with "newpass1". None of these checks that the values stayed out of URLs. `TestSupport.login` and `TestSupport.call` still build URLs with a password on purpose. They act as the test's own backend client, and the final "false" check for the old password relies on that.

I will use the shared helper `TestSupport.assertNotInUrls(backend, text)`, which fails with the offending query if any recorded URL contains the text. In the contact test I clear `backend.queries` right after opening `EditContactDetailsActivity`. That keeps earlier setup calls out of the check. Before the final `TestSupport.login` call I assert that neither "secret1" nor "wrong1" appears. Checking the wrong password matters too, because the failed attempt goes to the backend like the correct one. In the password test I assert "newpass1" is absent straight after the success toast and before the login check. That call puts the password in a URL itself and would trip the assertion. The old password "secret1" probably reached `queries` through setup, so I only check the new one there. LoginJobsTest gets the same checks for login and registration.

Doing the checks inside these end-to-end tests, rather than in separate unit tests of the request code, pins the real behaviour of every screen that sends a password. The app side probably needs each of these requests moved to a POST body. That still needs a look across all callers.

The location preference test also changes. Each `tick` for country, state, city and citizenship now starts with "Any". Probably "Any" is now a selectable entry that starts ticked and has to be cleared before specific choices count. The expected outcomes stay the same: "India, Nepal" for country, and the "Select preferred states" error when states are empty.